Shutting down `MasterTaskManager` runs in the wrong order. The task warehouses registered with it are closed before the final flush of the terminated-task cache, so that last flush can run against warehouses that are already closed.

The manager is also not safe under concurrent use. Adding a terminated-state or register-task listener while tasks are being registered can break. The per-task maps of terminated tasks are plain maps and may be reached from more than one thread.

Closing should flush first and close the warehouses afterwards. Listeners and terminated-task records should tolerate concurrent access.

Today the constructor registers one callback on `closer`. That callback waits for `clearTerminatedTaskCache()` and logs a failure instead of throwing. Each call that registers a master task warehouse then registers that warehouse on the same `closer`. `Closer` probably releases resources in reverse order of registration, as the familiar pattern does, though I should confirm that in its implementation. If it does, every warehouse is closed before the flush callback runs. The last flush of terminated tasks then happens after the warehouses it may rely on are gone.

I don't want to rely on the order in which individual warehouses happen to register. Instead I'll give the warehouses their own `wareHouseCloser` and register it on `closer` in the constructor, before the flush callback. Under reverse ordering, the flush runs first and the whole group of warehouses closes after it. This keeps a single `close()` entry point and leaves the existing flush callback untouched. The duplicate-name check still throws before anything is registered, so a rejected warehouse never joins the group.

`terminatedStateListener` and `registerTaskListener` are `ArrayList`s. If a listener is added while task registration iterates one of them, the iteration can fail. These lists are read far more often than written, so `CopyOnWriteArrayList` fits. Each iteration works on a snapshot, which still matches the documented rule that a late listener only sees later tasks.

The inner map that `terminatedTasksMap.computeIfAbsent` creates per task name is a `HashMap`. Writes happen under `terminatedTasksMapLock`, but it is probably read elsewhere without that lock, for example by the flush or by lookups. I'll make it a `ConcurrentHashMap`. That rejects null keys and values: `MasterTaskInfo` is freshly constructed, so only a null `getTaskIdentity()` could now throw, and that still needs a check. The `java.util.HashMap` import becomes unused.

Tests should cover three things. First, on `close()` the flush completes before any registered warehouse's `close` is called. Second, listeners added concurrently with task registration cause no exception. Third, a duplicate task identity still keeps the first record.